The Robolectric tests for printing labels from the goods tab leave the screens they start running after each test finishes. Those screens keep their EventBus registrations, so events from later tests can reach stale activities and make the suite flaky or order-dependent. Every screen a test starts should be fully ended when that test finishes, as the other goods-tab tests already ensure.

In LabelPrintTest, the print test builds GoodsPrintDialog with Robolectric.buildActivity(...).setup().get() and throws the controller away. The goods tab comes up through GoodsTabTest.openGoodsTab, which starts LoginActivity and MainActivity. None of these activities is ever paused, stopped or destroyed. Their EventBus registrations are probably tied to the activity lifecycle, so they outlive the test and stay on the bus. GoodsTabTest now tracks every controller it starts in a static screens list through started(...), and endScreens() pauses, stops and destroys them, then clears the list. The login and main screens that openGoodsTab starts already land in that shared list. Only the dialog started here is left out. So I route the dialog through started(...) as well, and I add an @After tearDown that calls GoodsTabTest.endScreens(). Without that call, a LabelPrintTest run would never drain the list.

I reuse the shared helper rather than keep a private controller field, the way LoginActivityTest and CustomerDisplayTest do. These screens come from GoodsTabTest's helpers, so the list already holds most of them. Because endScreens clears the list, nothing carries over into the next class. To check the fix, the print test should still pass, and a screen ended after one test should no longer receive events posted in the next.